The stats updater writes the metric climb value into the play data's userDistance field, which is the wrong place. The play manager should receive that value as its running total climb, so progress and summaries use the correct metric figure and not a misplaced distance.

In PlayStatsUpdater's run loop, fragment.distance is set to fragment.powerLimit, converted to feet with the 3.28084 factor when UnitFormatter reports IMPERIAL. The metric value is then handed to the play manager through playManager.playData.userDistance. The comment says the manager should get the metric figure, and that part is right. The destination is wrong, though: the value is a climb total, not a user distance. I'll assign fragment.powerLimit to playManager.totalClimb. I keep passing powerLimit and not fragment.distance, so imperial users don't leak feet into the manager.

totalClimb probably has to exist on the play manager, and other code that reads playData.userDistance expecting this value needs a look. The elevationPoints chart stays the same, since it still uses the display-unit distance. A test should run the updater under IMPERIAL and check that totalClimb equals powerLimit, not the converted value, and that userDistance is no longer overwritten.